Two problems show up when handling a package's relationships. The stream for the package-level `_rels/.rels` part is never closed after it is read, so the file handle leaks. Also, relationships created with a target mode lose that mode and are stored without it. Both should be fixed so that resources are released and external targets keep their mode.

When the package-level relationships are loaded, the code opens an InputStream from the reader for "_rels/.rels" and passes it to parse, but never closes it. If parse throws, and it is declared to throw Exception, the stream stays open. I'll wrap the parse call in try/finally and close relStream in the finally block. That releases it on both normal and exceptional exit without changing what parse does. Closing inside parse itself is an option, but parse is public and takes streams from callers, so the method that opened the stream should close it.

Separately, in the method that assigns the next free "rIdN" id, a new Relationship is built with null as the last argument, even though a mode value is available there. Passing mode keeps the caller's target mode. A test should check that a relationship created with an external mode reports that mode.